On a first launch, once the user accepts the agreement dialog, the splash jumps straight to the main screen, so new users never see the onboarding guide. First launches should show the guide after agreement; later launches should keep skipping the dialog.

Right now the splash's agreement callback stores key_mm_kv_agree_deal, initialises UMeng analytics and IFly speech, then calls goHome(). That takes a new user straight to the main screen and skips GuideActivity entirely. I'll have the callback start GuideActivity and finish the splash. I'm not chaining through goHome, because the guide probably already fetches the config and signs in during initView, as goHome does. Running both would do that work twice. The flag still gets stored before the guide opens, so relaunching mid-guide skips the dialog, and analytics and speech still start only from this callback. The comments need updating to say this.

The tests have to follow. The first-launch helper now has to land on GuideActivity, wait for config and sign-in there, then tap guideBtn three times. A signed-in non-member gets ChatSubscribeActivity with from_type 101; closing it should lead to main. The guide test should reach the guide through the real splash flow, resetting the agree flag for its second pass. The settings test should launch whatever the splash starts next rather than assuming MainActivity.